Many Robolectric test classes repeat the same stub-server plumbing: a MarketServer field, starting it, pointing the app at its host, and stopping it afterwards. Some classes do it in @Before, others inside each test. The plumbing should live in one place, so every test gets a fresh stub server the same way.

Today ProfileActivityTest keeps its own MarketServer field. Its only test starts the server and calls Host.pointAppAt(server.host()) as its first lines, and an @After method stops it. Other classes like ReviewsActivityTest, AdViewTest and BootReceiverTest do the same in a @Before. AddAccountActivityTest mixes it into a @Before that also fetches the AccountManager. Every class repeats it, and the copies differ. I am pulling the start, point and stop steps into a shared ServerTestBase in the stubs package, and having each test class extend it. Composition through a JUnit rule would work too. But the classes already use plain @Before/@After, and a base class keeps a server field that tests can keep using under the same name.

Here I drop the field, the @After, the MarketServer import and the two setup lines, and extend the base. The test body still refers to server and Host, so the base probably exposes a field named server, and the Host import stays. I need to check that the base's @Before runs before any subclass @Before. JUnit does run superclass befores first, which matters for AddAccountActivityTest's deviceAccounts. The profile test should behave exactly as before against the stub server.